DismissOnSwipe is hard to read and maintain. It calls a behavior method named `s`, reads a field named `d`, and compares against bare 0 and 1 for layout and swipe direction. Nobody can tell what it checks or which way it moves the view without digging elsewhere. It should read clearly, and behaviour must stay exactly the same.

Right now `perform` asks `behavior.s(child)` whether the child can be dismissed. If not, it returns false and leaves the view untouched. Otherwise it treats layout direction 1 as RTL and reads `behavior.d` as the swipe direction. It moves left when the direction is 0 under RTL or 1 under LTR, and right for anything else. The offset is the child's full width, and the child ends at alpha 0. The local `signum` is misleading, because it holds a pixel offset, not a sign. I'll use the descriptive names on SwipeDismissBehavior (`canSwipeDismissView`, `swipeDirection`) and compare against `ViewCompat.LAYOUT_DIRECTION_RTL` and the behavior's start-to-end and end-to-start constants. I'll rename `signum` to `offset` and reword the guard comment so it stops naming `s`. I'm not restructuring the logic, so the meaning stays exactly the same.

This is only safe if those constants really equal 0 and 1 in that order, which I still need to check. Any subclass that overrides `s` or writes `d` has to move to the new names, including the test's anonymous behavior. The test should keep pinning down four things: false plus alpha 1 for a rejected child, a left shift of -300 for a 300 px child in LTR with end-to-start, a right shift otherwise, and alpha 0 after a dismissal.